When the startup status check in ActivityEntry fails with a network error, the user gets a "获取状态错误" toast and also a no-network dialog on top of it. Only the toast is wanted, and the entry screen should stay open without the extra dialog interrupting the user.

Right now getstatus() posts to the checkHomeConfiguarable endpoint. A parse failure shows a toast and keeps the user on the entry screen. The onError callback does the same toast and then also calls showNoNetWorkDlg(ActivityEntry.this). That puts two failure messages up for one error, and the two failure paths behave differently. I'm dropping the dialog call so a network error ends the same way a parse failure does: a toast, no navigation, and the activity not finishing. Nothing else in the success path changes, so cn 0 and cn 4 handling stays as it is. I'm also updating the method's doc comment, since it currently says the network error opens the dialog.

The startup test needs to change with this. For the error case it should assert that the toast text is "获取状态错误", that ShadowDialog.getLatestDialog() is null, that no activity is started, and that the entry is not finishing. Once the old dialog-message assertion is gone, its Dialog import is unused and can go too.